The static `reify` methods on production classes all have the same four parameters, but each class names them differently. The result type appears as `_rType`, `reifiedType`, `ruleType`, `resultTyperep` or `rt`, and the annotation names appear as `_ra_names`, `aNames`, `annoNames` or `a_names`. This makes the methods harder to read and compare, and harder to search across the codebase. The parameters should be named the same way everywhere: `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. Behaviour, checks and error messages must stay exactly as they are.

In `PaddEqExpr.reify` the first parameter is `_rType` and the annotation-name array is `_ra_names`. The method asserts that `_ra_names` and `annotationASTs` have the same length. It then unifies `_rType` with the Expr `BaseTypeRep`, requires exactly 2 children, and compares `_ra_names` with `Arrays.equals` against the single expected name "core:location". Each failure throws a `SilverError`. The logic is fine. The problem is only naming: the other production classes spell these same parameters four or five different ways, and a reader has to work out each time what `_ra_names` or `rt` means.

I am choosing `resultType` and `annotationNames`, which pair with the `childASTs` and `annotationASTs` names that most of these signatures already use. In this file I rename the two parameters and every use of them: the assert, the `TypeRep.unify` call, the "reify is constructing ..." message, the `Arrays.equals` check and the `Util.namesToString` call. I am leaving the `_r`-prefixed locals alone, including `_ra_start`, `_rlhsType`, `_rthisType` and `_rexpected_names`, and the other classes keep their own locals such as `reifyingType`, `givenType` and `attrNames`. Renaming those as well would widen the change for little benefit, because the parameters are the shared surface that readers compare across classes. The same rename applies to `PforwardWrapperDecl`, `PforwardNodeMembExprs`, `PforwardPreSelBty`, `PovrldMulEqConfigSettingExprPreFwd` and the other `reify` methods. Where a comment names a parameter, as in `PforwardPreSelBty` mentioning `annoNames`, the comment has to follow the rename.

These are parameter names, so callers that pass arguments by position are unaffected. The main risk is a missed use that still refers to the old name, and the compiler will catch that. A missed use inside the assert would fail compilation as well. For tests, I want to confirm that reify still throws the same messages: a wrong result type, a child count other than 2, and missing, extra or reordered annotations for `addEqExpr`. I also want a valid tree to still reify as before.